The live-streaming chat lists (portrait and landscape message adapters) want to load a speaker's avatar from a URL with a single scaled-image helper. The shared ImageView image helpers have no such call, so these adapters cannot bind avatars. Provide one that fits ordinary ImageView usage.

Today this file offers ImageView extensions such as loadImgFromNetWork, which takes a url, a placeholder defaulting to -1 and, probably, a scale type, then loads through Glide into the view after checking the context. Nothing here provides a "scaled" network load. The chat adapters currently try to call it like a static member on an ImageViewExt holder, which matches nothing in this file. I would rather add it as a top-level ImageView extension, in the same style as its neighbours, than create a separate holder object just for one call.

The new function only needs to forward to loadImgFromNetWork, so the context check and Glide setup stay in one place. I give it the same nullable url and -1 placeholder default, mark the placeholder @DrawableRes, and default the scale type to CENTER, so callers can pass just the avatar URL. A null url and a -1 placeholder still go through the existing handling, which I should confirm. The adapters must import the extension and call it on the ImageView returned by getView. A test should check that url, placeholder and scale type reach loadImgFromNetWork unchanged, and that CENTER is used when no scale type is given.